The login step in the base fragment cannot work with the rest of the login flow. It hands the security request to a callback under the wrong name, and it is private, so the code that handles the login answer cannot call back into it. The fragment should build again and log users in as before.

Right now `login(userFlag, password, params)` is private. It clears `App.currentUser`, fills `RequestParams`, and POSTs to `ApiConfig.SECURITY_BASE_PATH` with a `LoadingCallBack` built from this fragment, `http`, the credentials and `params`. The related HTTP code now uses other names: `App.currentUser`, `CryptUtils.cryptPassword` and `HttpFragmentCallback`. So the login path should hand its answer to a callback named for login, `LoginCallback`, which takes the same five arguments. That callback probably needs to call `login` again with the credentials it holds, for example to retry, and a private method blocks that.

I am dropping `private` to package-private rather than making it protected or public. That keeps the method out of the wider API while a helper in the same package can still reach it. Subclasses in other packages still cannot call it, and that is intended. I still need to check that the callback really lives in this package and that its constructor matches this argument order. A test should check that calling `login` clears `App.currentUser` before sending, posts to `SECURITY_BASE_PATH`, and passes the same fragment, credentials and `params` through to the callback.